The generated binding for the medium text grid layout, MediumTextGridBinding, maps its views with raw numeric resource IDs such as 2131296570. Those numbers are only valid for one build of the resources. Any change to the resource set can shift them, and the binding would then look up the wrong views or none at all. The map should refer to the named view IDs so it follows whatever values the resources get, and so a reader can tell which view fills which slot.

The static block in MediumTextGridBinding fills sIdsMap with twelve entries, slots 2 through 13. Each key is a hard-coded integer view ID. Nothing ties those integers to the layout, so the mapping silently breaks as soon as resource ID assignment changes. It also gives no hint that, for example, slot 2 is the star view and slot 13 is the ad container. Many other bindings in the project have the same pattern, and I'm converting them together: TextPairBinding, CleanTitleBinding, WeatherImageBinding, the various *BindingImpl classes and others. The fix is to keep every slot number and replace each literal with the matching com.privevex.server.ctsunion.R.id field, such as star_view, grid_text4, image_view4 and so on.

I use the fully qualified app R instead of an import because ConstraintCleanBinding already uses a plain R.id.title, which is probably a different R. Qualifying each reference avoids any ambiguity. The slot numbers must stay exactly as they are, because the constructor's casts index the bindings array by slot. Only the keys change. The main risk is pairing a name with the wrong slot, since the order here jumps around: grid_text4 comes before grid_text3, and grid_text1 is near the end. Each name must be checked against the integer it replaces, and each R.id field must actually exist in the layout XML. A test should inflate the layout and assert that each bound field is non-null, has the expected view type and carries the expected ID.